The base overlay's reference to the attached view group now goes by a new name. This loading view still reads the old field, so it no longer builds. Its show and hide paths need to use the renamed reference and keep adding and removing the content view exactly as before, so the loading overlay keeps working.

Today, on hide, the view clears the progress bar's animation. Then, if parentRef is non-null and still holds a group, it posts a runnable through activityRef that removes contentView from that group. On show, the same check guards a posted addView of contentView at index 1 with MATCH_PARENT layout params. The comment warns that index 1 needs the group to already hold a child. The base class probably now exposes this weak reference as groupRef, so every read of parentRef here has to switch to that name. I could keep a parentRef alias in BaseOverlay instead, but that would leave two names for one reference. A direct rename in each subclass is cleaner.

The logic stays the same. The null checks, the posting to the UI thread, the removeView call and the index-1 insert all keep their form. TipLoadingView needs the same rename in its show and hide paths. Any other BaseOverlay subclasses still need a look for leftover parentRef reads. A test should confirm the module compiles. It should also check that after attach, showing inserts contentView at index 1 of the group and hiding removes it.